Tag grid items handle long-press even though no screen does anything with it. Every screen implements the long-click callback as an empty method, yet the grid still consumes the gesture. Tag items should respond only to a tap, and the adapter's click handling should be trimmed to match.

Right now each bound item in TagGridAdapter gets two listeners. The click listener forwards to OnTagItemClick. The long-click listener calls OnTagItemLongClick and always returns true, so a long-press is consumed whether or not anything happens. The screens implement that callback empty, so a long-press does nothing useful, and the wiring only costs a listener per bind. I'll drop the long-click registration entirely rather than return false from it, because returning false would still leave an unused callback being invoked.

I'll keep OnTagItemLongClick in the interface for now. Removing it would break every implementing screen, and I'll note on it that the screens implement it empty and nothing calls it. The click path will also call mListener directly, without the null guard. Before relying on that, I still need to confirm that every screen using this adapter sets a listener before items bind. A test should show that a tap still reaches OnTagItemClick with the adapter position.